The generated XmlBeans implementation classes for our B2MML types pass a bare `(short) 1` as the mode argument to `generatedSetterHelperImpl` in every single-element setter, such as `setID`, `setDescription` and the quantity setters. Nothing in the call says what that number means, so readers depend on scattered comments, and the code would silently drift if the library's meaning of the value ever changed. I want these setters to use the library's own named singleton-setter kind instead of the literal, consistently across all affected classes. Setter behaviour must stay exactly the same.

Every singular setter in this class, including `setID`, `setDescription`, `setUseType`, `setAssemblyType`, `setAssemblyRelationship`, `setMaterialID`, `setIdentifiedBatchIDs` and the three quantity setters, delegates to `generatedSetterHelperImpl(value, QNAME, 0, (short) 1)`. Index 0 targets the one occurrence of the element. The fourth argument picks the helper's single-element mode: replace the existing element or create it, and copy the value in rather than attach the caller's object. Some comments beside the calls explain that `1`, which shows the literal tells the reader nothing.

XmlBeans already names this kind on `org.apache.xmlbeans.impl.values.XmlObjectBase` as `KIND_SETTERHELPER_SINGLETON`. The comment "1 = singleton setter kind" in one of the sibling classes suggests it is the same value. I still want to confirm in the XmlBeans version we build against that the constant really equals 1 and has a type that fits the `short` parameter. If it does, swapping it in changes no behaviour and the meaning becomes visible at each call site.

I will write the constant fully qualified rather than add an import or rely on inheritance. These classes vary in style: some extend `XmlComplexContentImpl` by simple name, some by qualified name, one calls `this.generatedSetterHelperImpl`, and their import blocks differ. A fully qualified reference is one identical edit that works in all of them. It does not touch import ordering and cannot clash with a generated type of the same simple name. Using the bare constant through inheritance would probably compile too, because these classes appear to descend from `XmlObjectBase`, but it hides where the name comes from. A private static constant in each class would just copy the library's definition many times, so I am not doing that.

The change is broader than this class. The same literal appears in many generated Impl classes, including `OperationsMaterialBillTypeImpl`, `PharmaSuiteEquipmentStatusGraphTypeImpl`, `WorkAlertDefinitionTypeImpl`, `EquipmentConnectionTypeImpl`, `GRecipeMaterialsTypeImpl` and others. I have to sweep the whole generated source tree so that no singular setter keeps `(short) 1` or `(short)1`. A search for both spellings afterwards is the check. The array-style setters, which use a different helper mode, must not be touched. I will edit only calls whose mode is the literal 1.

Some surrounding comments still describe the argument as "the short 1" or "mode 1". In this class, the `setID` comment mentions "The short 1". They do not break anything, but they now describe text that is no longer there, so they are worth a look. I will reword them where it is cheap, or leave them if that widens the change too much. The comments that describe what the setter does, such as copying and not attaching, replacing or creating the element, and carrying over a nil state, remain accurate.

Tests should pin down that behaviour is unchanged. Calling a singular setter on an instance without that element creates exactly one. Calling it twice leaves one element with the second value. Changing the caller's object afterwards does not affect the stored copy. A nil argument, for example in `setIdentifiedBatchIDs`, stays nil after the copy. Running the existing round-trip serialization tests over these types should produce the same XML as before.